Feeds that lack some elements crash the app. An operator with no feed element makes storing feed images throw a NullPointerException. A missing pubDate on an operator, news item, base or article makes date parsing throw instead of falling back. Null entries in the item list are passed through. Incomplete feeds should load with sensible defaults and not crash.

In OperatorItem, storeFeedImages loops over feeds. That list only exists once a feed element has been parsed, so an operator with none throws, as the existing comment admits. The pubDate parse catches only ParseException, so a null pubDate escapes as a NullPointerException from toString(). The visibility filter's else branch adds every item that is not a CardItem, nulls included. I will return early when feeds is null, since there is nothing to store. I will widen the catch to ParseException | NullPointerException so a missing date takes the same fallback to new Date() as an unparsable one. I will also add nothing when the item is null. Checking pubDate for null up front would work too, but the multi-catch keeps a single fallback path and matches the other parsers.

The same date pattern appears in NewsItem, Base and Article, so each gets the same catch. Article also switches from Locale.getDefault() to Locale.US, because on a device with a non-English locale it fails on English day and month names. Tests should cover storeFeedImages with no feeds and a null pubDate returning a current date. They should also check that a null item is left out of the filtered list.